In the hot models list, a model whose keyword field holds a single keyword, with no "、" and no "," separator, currently shows no tags at all, even though the keyword is not empty. Such a keyword should show as one tag so those models get the same tag display as models with several keywords.

In the adapter's bind logic, the tag layout is cleared, and if getKeyWord() is not empty the string is checked: when it contains "、" it is split on that; otherwise, when it contains ",", it is split on comma. If neither matches, mVals stays null, the null/size guard skips setAdapter, and the item shows no tags. That is the cause. A lone keyword is a perfectly valid value, and dropping it is a gap in the branching rather than intent.

The smallest fix is a final else that wraps the whole string in a single-element list, so the existing guard and TagAdapter path handle it like any other list. I keep the "、"-first precedence, so "a、b,c" still gives "a" and "b,c". The comment above the block needs updating to say a string with neither separator shows as one tag. Empty keywords still never reach this code because of the TextUtils.isEmpty check. Worth pinning in a test: a single keyword yields exactly one tag, and the separator cases keep their current splits.